Typing north, south, west and east values into the zoom-to-extents dialog and pressing Apply does not reliably move the map to that area. The view should end up showing the typed extent, widened only as far as the window's shape requires. Without that, users cannot navigate precisely to coordinates they already know.

When the dialog's Apply fires, ViewExtentTask calls zoomToRect on the map panel with the typed extent and swallows any NullPointerException. It does not touch the panel's maximum extents first. My guess is that the zoom is limited by whatever maximum extents the panel already holds, so a rectangle outside that range is clamped or ignored and the view stays put. Full Extent behaves correctly, apparently because the map's reach already covers the area. So the fix is to call setMaxExtents with the same extent just before zoomToRect, so the map reaches at least as far as the requested area and then shows it. Loosening the clamp inside zoomToRect would also be possible, but it would change every caller. Whether a narrower maximum extent causes trouble later still needs a look.

The test opens the "Extents" map and pops up view_extents. It picks the first method in the combo, types 2000/1000/5000/6000 and clicks Apply. Then it waits and reads getCurrentExtents. The view has to contain the typed rectangle, and it may not grow past a margin of 1000 beyond any edge. That allows for the window's aspect ratio but catches an unchanged view.